Two things in the feeding log need guarding. In the weekly and monthly statistics, each line should be labelled with the week or month its own feeds fall in, and its per-day average should use only that period's feeds and days. Separately, "Popò" entries should always show in their brown text colour in every list: Yesterday, Yesterday_Ex, Delete, Delete_Ex, Diary and the delete adapter. On the Yesterday screens, the gap shown for a Popò row should measure back to the previous Popò, skipping other entry types. Both behaviours need test coverage so a slip is caught.

The fault tests so far only check that each statistics screen shows no rows on an empty database. Nothing pins down which label a weekly or monthly line gets, or which rows feed its average. Nothing checks the brown colour or the Popò gap. An off-by-one between a group's label and its rows would pass the present tests silently. So would a list that forgets the Popò colour or pairs a Popò with whatever entry came just before.

For the statistics I want two adjacent periods with different shapes, so a mix-up shows in the output. The older period gets one feed on one day. The newer period gets two feeds on two separate days, at 8 and 32 hours after its start, so they land on different calendar days. Both averages come out as 1 per day, which keeps the expected text simple: the name, the formatted period, then "    1 times for each day". The period in each label is then the only thing that can differ. I expect line 0 to carry the newer period and line 1 the older one. I run it once for MonthlyStats with "MM" and MONTH, and once for WeeklyStats with "ww" and WEEK_OF_YEAR, through one shared helper.

The calendar edges matter. For months I step back three months and then set the day to 1, so adding a month never overflows. For weeks I step back three weeks and snap to getFirstDayOfWeek, so both feeds of a period sit inside it. I format the expected label with SimpleDateFormat in the default locale and zone. That probably matches how the screens format it, but it is worth checking if the two ever disagree. The database is shared between the two runs, so I need a small helper that walks db.rquery() and deletes every row. Otherwise the monthly data would leak into the weekly check.

For the Popò rows I drive the Yesterday and Yesterday_Ex screens the way a user would. I type the hour into R.id.ore and "00" into R.id.minuti, then click the entry button. I log Popò at 08, Sleep at 09 and Popò at 10. The top row should show a gap of "02 00", which means it paired with the earlier Popò and not the Sleep. Its tvBody should be #4D4D08. I clear between the two screens so each starts empty.

The remaining lists only display rows, so there I save a single Popò an hour after midnight directly. I then check the first row's tvBody colour on Delete, Delete_Ex and Diary. I also build a TodoCursorAdapterDelete over db.rquery() and inflate its first view into a fresh ListView, because that adapter can be reached outside those screens.

I need three new imports: Color for parseColor, plus Calendar and SimpleDateFormat. Everything else reuses the existing helpers: start, rows, click, gap, line, midnight and HOUR. If any of these assertions fail, the fix belongs in the statistics grouping or in whichever adapter lacks the Popò case. The tests state the expected behaviour either way.